The simulation base class and the integration steppers now use a new name for the routine that fills in a state's values. The sensitivity analysis still overrides the old name, so it no longer matches the base class. Its input-function refresh must keep running whenever a stepper asks a state to compute its values.

SensitivityMethod overrides maximize2. In mode 1 it first reloads values[i] from each factor's getInputValueAtTime, then calls super.maximize2() to simulate. SimulationSolver has renamed that method to computeValues, and the ModelState interface declares computeValues. The Euler and Runge-Kutta steppers now call current.computeValues(). As things stand, super.maximize2() no longer resolves, so this class does not compile. Even without that super call, a method still named maximize2 would be an unrelated method the steppers never reach, and the sensitivity inputs would go stale without any error.

So I rename the override and its super call to computeValues. I also update the call at the end of the time-advance routine, which sets mode 1 and then recomputes. Keeping a maximize2 wrapper would only leave a second entry point, so I drop the old name. A test should run a mode-1 sensitivity step through a stepper and check that the input factors' values follow getInputValueAtTime for that run.